The history list item's binding class (the one with the included history_item_data_layout) calls base-class members by short, unclear names such as i_2, f_2, B, m, w, y, C, G, J, L and o. These do not match the androidx data binding API, so the class does not line up with ViewDataBinding and it does not work as a real binding. The class should use the library's own names for the component, included layouts, binding execution, pending checks, invalidation and field changes. It should also satisfy the variable-setting contract, while keeping the current behaviour of the row and its include.

Today this binding holds the root ConstraintLayout, one included layout bound as includedMeta (a ChallengeCardBinding), and three views mapped by id. The static block builds the include table with i_2 and a(...): root index 0, child slot 1, and history_item_data_layout. The constructor maps five child slots through B(...). The overrides m, w, y and C clear the dirty flags, forward to the include, report pending work, invalidate, and route field changes. The intent is clear from the bodies, but the names are not the androidx data binding names. The constructor also takes an f_2 where the library expects a DataBindingComponent. So these overrides do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helper calls do not line up with the library's static and protected helpers.

I want every use in this class to go through the real API, with bodies kept as they are. That means IncludedLayouts and setIncludes for the include table, and mapBindings for the child array. executeBindings clears dirtyFlags and calls executeBindingsOn(includedMeta). hasPendingBindings returns true when the local flags are non-zero or includedMeta.hasPendingBindings() is true. invalidateAll sets dirtyFlags to 2, which replaces the flags rather than ORing them, then calls includedMeta.invalidateAll() and requestRebind(). onFieldChange keeps rejecting any localFieldId other than 0 and casts to ChallengeCardBinding. In the private constructor, the calls become setContainedBinding, setRootTag and invalidateAll, in the same order. The order matters: the include has to be attached before the first invalidation so that its changes reach this parent. The nearby comment still says "before y()", so it should be updated to name invalidateAll as well.

The class also has no setVariable. As far as I know, the library expects every concrete binding to implement it. This layout declares no variables of its own, so I add an override that always returns false. That tells generic callers that no variable id is accepted here. I considered forwarding unknown ids to includedMeta, but the include is set up through its own typed path and it has its own setVariable. Forwarding would blur which binding owns which variable.

I could keep the short names and add adapter methods on a shared base class instead. That would keep two vocabularies alive and hide mismatches from the compiler. Renaming to the real names lets @Override check each method against ViewDataBinding. The same renaming is happening in the sibling bindings for change password, book club and the empty state. The change password and book club bindings use the same IncludedLayouts, setIncludes, mapBindings and DataBindingComponent names, and they also override setLifecycleOwner for their includes. This class has no setLifecycleOwner override. Whether the history row's include needs the lifecycle owner passed down for any LiveData still needs a look.

Some edge cases to keep. dirtyFlags starts at -1, so everything stays dirty until the first bind. The slot count of 5 must agree with the include at slot 1 and the ids at slots 2 to 4. The root's tag is still cleared before setRootTag so the root is not treated again as a bound view. Other callers of the old short names elsewhere in the project probably need the same renaming, and I should check that.

A test should inflate the row and confirm that includedMeta is the ChallengeCardBinding taken from slot 1. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidating only the include makes the parent report pending work, and that setVariable returns false for any id.